When you scroll to the end of the notification list and the next page comes back empty, the loading row at the bottom never goes away. The spinner stays there for good, as if more rows were still coming. An empty load-more page should remove that loading row. The rows already loaded should stay, and an empty first load should still show the empty image.

Today, in Class_Notification, an empty JSON array goes to the else branch. On a first load that branch shows emptyImage. In every case it cancels the request queue and dismisses the dialog. It never touches adapterData. A load-more probably appends a null placeholder as the loading row before it asks for the next page. Only the non-empty path removes that placeholder, so an empty page leaves it stuck at the end. The fix belongs in the non-first-load side of that else: if adapterData is not null and not empty, and its last item is null, remove it and call notifyItemRemoved at the new size. Checking for the null tail means a refresh, or an empty page that never added a loading row, can't remove a real item.

The fragments with the same pattern (history past and upcoming, appointment past and upcoming, emergency history) need the same guard in their empty-page paths, and the comments need to say so. A test should scroll to position 7 of the eight-row list, wait for a ninth null entry, serve an empty third page, and assert the list goes back to eight rows.